Loading or reloading the home screen's side menu depends on the menu container being nested inside a particular scroll view. When that nesting doesn't hold, the menu can't be found and the screen fails. The side menu should populate and reload reliably, without duplicating categories.

Both `reloadSideMenu` and the method that inflates the menu items find the container in two steps. They look up `R.id.scrollView1` first, then search inside it for `R.id.main_scroll_view`. If `scrollView1` is absent from the inflated layout, or the container is not its descendant, the first lookup returns null or the second misses. The result is probably a NullPointerException before any categories or badge counts are filled in. Both call sites share this fragile path, so both need the same fix.

I'll look up `R.id.main_scroll_view` directly from the activity. The activity search already covers the whole hierarchy, so the outer lookup adds only a failure point. This assumes the id is unique in the layout; that still needs checking across layout variants. The `removeAllViews` call before repopulating stays as is. A screen test should open the home screen and trigger `reloadSideMenu` more than once. It should assert that the menu shows each category exactly once and that the category badge is the sum of its options' counts.